The tutorial page screen tracking calls Google Analytics through unreadable single-letter names (o, l, a), which hides that it sets a screen name and sends a screen view. Rewrite it against the library's public, readable API so maintainers can follow and update it.

Right now TutorialPageFragment tracks pages 1 and 4. It fetches an "o" from ObdarixApp.getInstance().getTracker(), calls a() on it with "TutorialAboutEcigView" or "TutorialResumeEcigView", and then calls a() again with new l().a(). Those calls set the screen name and then build and send a screen-view hit. The names are unclear and tell a reader nothing. The same three-line pattern shows up in GoalsDialog, DeviceModesPanel, DevicesFragment, MenuDrawerListener and the settings fragment, so I'm changing them all to the same form at once.

I'll switch to Tracker, setScreenName, and send with HitBuilders.ScreenViewBuilder().build(). Behavior should stay the same: the same condition (pageNumber 1 or 4), the same screen strings, and one hit per call. getTracker() probably needs its return type declared as Tracker, and that still needs a look. A test should confirm that the expected screen name is sent only for pages 1 and 4.